In WinFrame, the first parameter of onOpen is named `sfi`, which says nothing about what it holds. It is only passed through to the base class. The name should say what the value is, so readers of the screen code are not puzzled by it. This fits a wider cleanup of opaque local and parameter names across the game's screens.

WinFrame.onOpen takes `(int sfi, Object data)`, looks up the GameScreen and its PlayerSetupForm, and then passes `sfi` straight to `super.onOpen`. It does nothing else with it. The name `sfi` is unclear. Since the value goes to the base screen's open hook, it is probably the identifier of the screen being opened, so `id` is the plain, honest name. GameStartFrame and SettingsFrame have the same `onOpen(int sfi, Object data)` shape, and I'm renaming them the same way so the overrides read consistently.

This is a pure rename of a parameter. The only use is the `super.onOpen` call, which has to follow the new name. Java does not bind parameter names to the overridden signature, so callers and the base class need no change. The behaviour stays identical. The existing screen-opening paths should behave exactly as before, and a compile check is enough to confirm that. No new test is needed beyond that.